ReportHelper's static printers (printAlert, printWarning, printError, printInfo, printLog, printTrace, printRecord, printEntry, printMark, printOutcome, printResult, and the oddly named boy, dog and word) each declare a throwaway local that holds the same encoded string, with an identical trailing comment, just to pass it to StringDecoder.decode on the next line. The fourteen copies of this two-line pattern add noise and make the methods harder to scan. They should be tidied so each method states what it prints directly. Every method must keep printing exactly the same text, and the unused args parameter must still accept null.

Right now every one of these static printers does the same two things. It assigns the literal "PlMKVB5C" to a local named code, commented as an encoded message, and then prints StringDecoder.decode(code) with System.out.println. The local is never reused, reassigned or read anywhere else, so it only restates the literal. The args parameter is ignored in each method, and a comment in printAlert relies on that to say that passing null does not throw.

I want to inline the literal into the decode call in each method and drop the local along with its trailing comment. The other idea the code itself suggests is a single private static final field for the encoded string, or a shared private helper that all fourteen methods delegate to. A helper would remove more duplication. But the comment above printAlert says the value is the same constant as in ReportUtils, and I would rather not add a new named member here when that constant may already exist elsewhere. Inlining keeps each method self-contained and easy to read. It changes nothing at runtime and leaves the public signatures alone, including the unexplained names boy, dog and word, which other code may call. I keep the comments in printAlert because they still hold: args is still ignored, and the printed text still matches ReportUtils.

For edge cases, the printed output must stay byte-for-byte the same. That holds because the same literal goes through the same decode call and the same println. Nothing here touches args, so null and empty arrays behave as before. I won't try to read or reason about the encoded value. The only contract is that each method prints whatever StringDecoder.decode returns for it. Other parts of the file, such as raiseBreach, are outside this tidy-up. ReportUtils probably has the same pattern, and it should probably get the same treatment so the two files stay consistent. That still needs a look.

A test should capture System.out, call each of the fourteen static methods with null and with an empty array, and assert that each prints exactly StringDecoder.decode("PlMKVB5C") followed by the line separator. Comparing against the decoder's own output means the test never hard-codes the decoded text. A second check that the output matches the corresponding ReportUtils printer would pin down the promise made in the printAlert comment.